The Weibo share screen no longer builds against the rest of the app. It still reads the Weibo app key and redirect URL from an old shared-constants class and parses Weibo error messages with the old JSON helper, both of which the project is moving away from. Its image-loading chain also subscribes through a method and type with unclear names instead of the normal RxJava API. I want the screen to use the project's current share configuration and JSON utility, and the standard subscribe call, so it compiles and keeps sharing to Weibo as before.

In `onCreate`, `WBShareActivity` builds an `AuthInfo` from `ShareConstants.WEIBO_APP_KEY`, `ShareConstants.WEIBO_REDIRECT_URL` and the scope "follow_app_official_microblog". It then creates the share API with the same key and calls `registerApp()`. The image for a share is produced in an Observable that caches the remote resource through `FileUtils.cacheRemoteRes` and decodes it. That chain then calls `subscribeOn(AndroidSchedulers.mainThread())` and attaches its observer through a method called `a` with an instance of `rx.c_2`. Neither name is readable, and the neighbouring models are dropping exactly this kind of call in favour of `subscribeOn`, `observeOn` and `subscribe`. In the error path, `JsonUtils.getGson()` supplies the Gson that turns the exception message into a `WeiboErrorVo` before `setResult(2)`.

The project is moving these dependencies. Share settings now live in `ShareConfig` under the app's own share package, and the key field there is `WEIBO_APP_ID`. The JSON helper in use elsewhere is `app.util.JsonUtils2`. The fix is to repoint the two imports and the four references: both `AuthInfo` arguments, the `createWeiboAPI` key and the `getGson()` call. Then I replace the unclear subscription with `.subscribe(new rx.Subscriber<Object>() { ... })`, keeping the existing `onNext`, `onError` and empty `onCompleted` bodies. I could keep a thin alias for the old constants class instead, but the other files are being updated to the current classes directly, so I follow that pattern rather than add a compatibility layer.

I keep the scheduler choice as it is, so the chain still subscribes on the main thread. Whether the decode should run on an IO thread is a separate question that deserves its own look. I also need to confirm that `ShareConfig.WEIBO_APP_ID` holds the same value `WEIBO_APP_KEY` did, and that `WEIBO_REDIRECT_URL` there matches the one registered with Weibo. A mismatch would break authorization without a compile error. `JsonUtils2.getGson()` should return a `Gson` so the existing instanceof branch still works. Any other users of `ShareConstants` and the old `JsonUtils` probably need the same move before the old classes can go.

A test should check that the share API and `AuthInfo` get the configured app id and redirect URL. It should check that a Weibo error message in JSON form parses into `WeiboErrorVo` and sets result code 2. It should also confirm that a successful or failed image load still reaches `onNext` or `onError` and starts sharing.